Push messages can carry a picture, a small or a large image URL, but the notification the app posts ignores them. It shows only a title and text, so messages that are meant to look rich look plain. The images should be loaded the same way the app loads other images, and the notification should show up once they are in, or at once if there are none. A picture that fails to load must not stop the notification from appearing. The system tests should also confirm that the rate-me item shows its question and both answers.

Today NotificationHelper builds a NotificationCompat notification with the info small icon, title, text, big-text style and content intent, and then calls notify straight away. Any smallImage or largeImage on the NotificationMessage is dropped. The fix has to delay the notify call until the images are loaded, so the builder must be kept around rather than built inline.

I'll load each present URL through ImageManager with ARGB_8888 and getBitmap, at the platform's notification_large_icon_width so the bitmap isn't huge. A loaded small image replaces the small icon through IconCompat.createWithBitmap, and a loaded large image becomes the large icon. I merge the zero, one or two observables and notify in doOnComplete. An empty merge completes at once, so a message without images still posts right away. onErrorComplete on each load means a broken URL only removes that image and never the notification. Blocking on the bitmap or skipping the app's loader would be simpler, but the loader already handles caching and the test server, and this code runs off a message callback. For the subscription I'll use AdSubscriber, which I expect is the project's fire-and-forget subscriber, though I still need to confirm it swallows errors the way I assume.

Because posting is now asynchronous, the messaging test in SystemEntryTest can no longer settle for a fixed 300 ms and then expect exactly one notification. I'll add a largeImage pointing at an image the test server serves, img/technology-software-01.jpg under its baseUrl. Then I'll wait with the existing shows helper, which idles the main looper in steps until its condition holds, here until a notification exists. After that I'll assert that the single notification has a large icon. Its doc comment currently speaks only of widgets, so I'll widen it to cover notifications too. The silent Adjust message is still sent before the linked one. Since the test asserts single() only after a notification appears, the Adjust message is still shown to post nothing.

In the same file, the rate-me test currently only checks that a RateMeItemView exists on the flipped page. I'll have it look up the message, secondary text, no and yes views. It then compares their visible text with the rate_me_question, rate_me_request, no_button_title and yes_button_title strings, mapping hidden views to null so a missing answer shows up as a mismatch.

The test should pin down that an image message is still posted, that it carries the loaded large icon, and that the title, text and general channel are unchanged. The tap path through the handler, which takes the notification down, stays as it is. A failing-image case would be worth adding later.